The playlist manager service opens its preferences with a bare 0 as the mode argument, both when saving and when reading the playlist status. Readers have to know that 0 means private mode. These calls should name the mode, so intent is clear and behaviour stays unchanged.

In Audio290998_PlaylistManager, setStatus writes the status through getSharedPreferences(PREFS_NAME, 0). The static getStatus reads it back with context.getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The call just hides that. The same magic-number style shows up across the audio activities: bare zeros in preferences calls, 0 for menu order, 23 for the SDK check, and 1/2/4 for ringtone types. I'm replacing each with its named constant.

The class is an IntentService and so a Context subclass, which means setStatus can use MODE_PRIVATE without qualification. Inside the static getStatus, the unqualified MODE_PRIVATE still resolves as the inherited static constant. Writing Context.MODE_PRIVATE would work too, and Audio291000 uses that form, but the unqualified form matches Audio290996. Nothing should change at runtime because the value is the same, and both calls must keep the same mode. A test only needs to check that a status saved by setStatus is still read back by getStatus, including the UNKNOWN default when no key is stored.